The WeChat binding flow on the login confirmation screen is split across helper classes (the auth listener, the result and confirm observers, the dialog's "bind now" handler), but they cannot reach the activity's dialog or its bind, authorise and show-dialog steps, which the activity keeps to itself. The helpers are written as if they could, so the flow does not hold together. These steps should be callable on the activity, and the bind step should take arguments that say what they are: union id, open id, nickname and avatar.

In LoginConfirmActivity, `dialog`, `showBindWeChatDialog`, `authorizeWeChat` and `bindWeChatAccount` are all private. The classes around it call them as if they were static helpers that take the activity as their first argument: `LoginConfirmActivity.getDialog(activity)`, `LoginConfirmActivity.setDialog(activity, null)`, `LoginConfirmActivity.showBindWeChatDialog(activity, …)` and `LoginConfirmActivity.bindWeChatAccount(activity, unionId = …, openId = …, nickName = …)`. The only companion object is `ConfirmLauncher`, and nothing like those functions lives there. `bindWeChatAccount` also names its parameters `authInfo, isBind, athoId, token`, so those named arguments match nothing. The names are misleading as well: the values go straight into `BindWxUseCase.BindWxReq` next to the stored user token, and what callers actually pass are WeChat identity fields.

I could add static wrappers to the companion that forward to the instance. That would only add indirection around private state. Instead I am making the members public on the activity and exposing the dialog through `getDialog()` and `setDialog(value)`, while the field itself stays private. Then I change the callers to `activity.xxx(...)`.

For `bindWeChatAccount`, I rename the parameters to `unionId, openId, nickName, avatarPicture`. They keep the same positions in `BindWxReq`, so the request is built exactly as before, and the existing named call in LoginAuthListener lines up. The new "bind now" click listener needs `getDialog`, `setDialog` and `authorizeWeChat` from outside. The confirm observer switches to the instance accessors.

A test should pin down three things. First, the auth callback's named arguments land in the right `BindWxReq` slots, with the user token third. Second, tapping "bind now" dismisses the dialog, clears the reference and starts authorisation. Third, a successful bind clears the dialog reference.